The notification screen is broken. Its injected dependencies (the view model, the live notification setting and the intent factory) never get filled in, so opening the screen fails. Several calls use names that don't match the real APIs: swipe setup, logging, the action mode, the adapter lookup, the "delete all" dialog and the intent factory calls. I want the screen to build and work again. Rows should swipe away in both directions, and multi-select should show "N selected" and close when nothing is selected. Each notification type should open its detail screen, and the "delete all" confirmation should clear the list.

Right now `notificationViewModel`, `liveNotificationSetting` and `intentFactory` are plain `lateinit var` fields with no `@Inject`. The fragment implements the injectable contract, but the injector has nothing to fill, so the first touch of any of them throws. That is the first thing to fix. I'll mark all three with `@Inject` and bring in `javax.inject.Inject`, the same way the rest of the injectable fragments are probably set up. I should still check how those fragments declare their fields.

Many calls go through members whose names are unclear and match no API I recognise. The swipe helper chains `.a()`, logging goes through `a_2.a.f` and `a_2.a.a`, the action mode uses `c()`, `r(...)`, `k()` and `f()`, and the adapter lookup is `z(position)`. I'll replace each with the call its surroundings clearly intend. The swipe builder gets `leftAndRight()`, logging moves to `Timber.d` and the odd import goes away, and closing the action mode becomes `finish()`. The selection count goes into `title` followed by `invalidate()`, the menu is inflated through `menuInflater`, and `toggleIcon` uses `getModelAtPosition`. Both log messages go to debug level. I'm choosing `leftAndRight()` on purpose, because `onSwipeCompleted` takes a direction but the body only logs and removes by position. Nothing there depends on which way the row went.

The intent factory calls use named arguments such as `notificationId =`, `type =`, `reportId =` and `isAuth =`, and those probably don't resolve against the factory's signatures. I could rename the arguments to whatever the parameters are actually called. But the factory is probably declared somewhere named arguments can't reach, so I'll pass everything by position and fill the skipped slots explicitly. Warning site gets `null` and then the id. Instruction gets the id, `null` and the type: 1 for the instruction notification and 3 for "program". Report gets the id and `false`. The web activity gets the param, 2, three nulls, `false`, and then the webview-auth flag. I'll check these orderings against the factory before relying on them. ReportFragment builds the same intents, so it needs the same positional treatment, along with a cast to `DailyReportDataResponse` where it reads `resource.data`.

The delete-all dialog uses `negativeBtn` and `positiveBtn`, with `labelRes`, `buttonBackgroundTint` and `listener`. Today the "yes" label sits on the negative button, which is confusing whichever way it's read. I'll switch to `yesButton`, `noButton` and `yesAction`, with `text` and `buttonColor` on `ButtonAttribute`. The colours stay as they are: blue with white text for yes, white with blue text for cancel. Confirming should call `removeAllNotification()` and cancelling should do nothing.

A few edge cases. `actionMode` can be null, so every call stays null-safe. When the selection count drops to 0 the mode has to finish instead of showing "0 selected". The cast in `toggleIcon` stays nullable, so a position with no model is skipped rather than crashing. The swipe comment says the local list must match the controller's rows, and I'm not touching that ordering.

Tests should check that the three fields are populated after injection, and that swiping left and right both reach the removal path. Selecting two rows should set the title to "2 selected", and deselecting the last one should finish the mode. Each notification type should route to the right factory method with the right type value (1 or 3) and auth flag. Confirming the delete-all dialog should remove every notification, and cancelling should remove none.